Several screens pass bare numbers where Android or the app already has a named value, such as getSharedPreferences("curPupilInfo", 0). Readers have to look up what 0 means, and comments explaining it go stale. I'd like these calls to use the named constants so the intent is clear without guesswork.

In this activity, initCurPupil opens the "curPupilInfo" preferences with a literal 0. A comment next to it explains that 0 means MODE_PRIVATE. SetNicknameActivity, SetPupilActivity and TrajectoryActivity open the same file in the same way. Using Context.MODE_PRIVATE makes that comment unnecessary. What the comment says about the file being shared with SetNicknameActivity and SetPupilActivity is still useful, so I keep that part.

The other comment, on the intent to GrantAuthorizationActivity, says the extra key and values are plain literals with no shared constant. That claim is inaccurate, because GrantAuthorizationActivity reads the extra through its OperaTion field. I'll rewrite the comment to name OperaTion, OperaTionADD and OperaTionDEL as the values these literals must match. I'm leaving the literals in place here and only making the comment accurate.

Behaviour must not change, since MODE_PRIVATE has the value 0. A check should confirm that reads from and writes to "curPupilInfo" still reach the same data across these activities. The same pass replaces toast durations and request codes with named constants in the other files.